Several names in the adapter and entity code say something other than what the fields hold. An adapter field named diffCallback is really a comparator used to sort lists. Entity constants named CREATOR, ITEM_FACTORY and MAP_FACTORY hold comparators. The image loader is reached through a field called apiClient. These names mislead anyone reading or changing the code. Rename them so each name matches its role, with no change in behaviour.

Right now LongestWordAdapter exposes a public field diffCallback, set to LongestWordEntity.CREATOR. It is a WordOrderComparator, not a DiffUtil callback. The real item callback is LongestWordEntity.DIFF_CALLBACK, which the AsyncListDiffer already uses, so the two "diff" names collide. ListTabsObserver passes adapter.diffCallback to Collections.sort before submitList. FinishedGamesAdapter has the same mismatch with Game.STAMP_COMPARATOR, and ResultTabsObserver sorts with it. Separately, photos load through GameApplication.instance.apiClient.load(...). That field returns a RequestCreator, so it is the Picasso instance, not an API client.

I'll rename the adapter fields to comparator, CREATOR to LENGTH_COMPARATOR, and the WordExplanation constants to ASCENDING_COMPARATOR and DESCENDING_COMPARATOR. The field in GameApplication becomes picasso. I'll update every caller: both adapters, PlayerDialog, both tab observers and their comments. CREATOR is a risky name because Android reserves it for Parcelable, so a rename is better than a comment. Sorting order, https-only loading and placeholders stay the same. If the build compiles, no code references were missed. A test should check that submitted lists are still ordered by the same comparators.